Three test classes in the cabinet test file, CabinetTabTest, CabinetSupportTest and CabinetReportTest, each keep their own identical private copy of the helper that idles on a Screen until its text meets a condition, failing after 30 seconds with the screen text. The copies can drift apart, and any change to the wait has to be made three times. One shared helper per file is wanted, used by all three classes, with the same behaviour as today.

Right now each of the three classes declares the same private extension, Screen.until(what, done). It reads the screen text in a loop, calls idle(200) between checks, and raises an error naming what was awaited, with the screen text, once 30_000 ms have passed. Every copy is byte-for-byte the same, so keeping three is pure duplication. The wallet test file has the same problem, and I am fixing it the same way there.

The simplest fix is to move the function to the top level of the file and make it private. That limits it to this file, and all three classes can still call it without any other edits. A shared public helper does exist in ru.torronor.torronor.megafon.pin, since another test imports until from there. I'm not sure its signature or timeout match this one, so I won't switch to it now. I'll put a KDoc on the top-level function saying that the classes of this file share it. The CabinetReportTest class body has to close before the function, so the brace placement needs care.

Behaviour stays the same: the 30 s limit, the 200 ms idle and the error text are unchanged. The one thing to check is name resolution. With the member copies gone, the calls must resolve to the top-level function and not to some other until imported into the file. Running the existing tests is enough to prove it. No new test is needed.